When I finish an order offline without entering any stop, the order still gets stop dates once it syncs. The server should receive no downtime or uptime for that order. Otherwise it records a stop that never happened.

In saveOffline, the finish path sets localState "F" and isLocal. It converts realStartDate and realEndDate through toCalendar, and the two stop holders through Transformer.toProtheusDateTimeHolder. The start and end dates are null-guarded. realInitialStopDate and realFinalStopDate are passed to toProtheusDateTimeHolder even when they are null. The server ends up with stop values for an order that had no stop, so that conversion probably turns a null holder into some default or empty value and not null. I could make toProtheusDateTimeHolder itself return null for null input. But other callers may depend on its current behaviour, and I have not checked them. Guarding at this call site with ?.let is narrower, and it matches how the end dates are handled.

Each stop field is guarded separately, so if only one stop date was given, only that one is stored. I also update the comment above saveOffline to say that a stop date not given is not stored. I still need to check how the sync code serialises a null realStopInitialDate. The cancel-and-finish test should show the server order with null downTime and upTime when no stop was entered.